Several test classes keep their own identical private helper that reads a view's text. Some of them extend TileTest while others extend AppTest. ArrangeTest is one of the duplicates. It should use the shared app test base and its common text-reading helper, so there is one place to maintain and one consistent base.

Right now ArrangeTest extends TileTest and declares its own private static text(View, int). That helper casts findViewById's result to TextView and returns its text as a string. LodgementTest and VoteTest have had the same helper copied in. That duplication is the problem. The sibling tests are moving to extend AppTest directly, and LodgementTest now calls text(activity, id) without declaring it. So AppTest probably offers text for both a View and an Activity.

For ArrangeTest I switch the superclass to AppTest, import universal.meeting.AppTest, drop the TileTest import and delete the local helper. Once it is gone the TextView import is unused, so that goes too. The existing text(v, id) calls must now resolve to the inherited helper with the same View-and-id signature, and I still need to confirm that. I also need to check that ArrangeTest uses nothing else that only TileTest provides. The tests' behaviour should be unchanged, and the existing assertions are what confirm it.